When the compass map is opened from the home screen, its place search (recent places) should be available by default, even before any remote configuration has been fetched. Today nothing guarantees the launch carries that setting, so the feature could silently go missing.

MainActivityTest already clicks each home button and checks which activity is started. It does not look at the extras passed along. The compass map's place search depends on a boolean extra, "enable_compassmap_places", and that value comes from remote config. When no fetched value exists yet, the in-app defaults decide it. I want a regression check that those defaults turn the feature on.

I'll extend the existing button test rather than write a new one. After the loop I click R.id.land_stu, take the next started intent from the shadow activity, and assert the extra is true. I read it with a default of false so a missing extra fails the test. That requires importing assertTrue. The test should pin only the effective default seen on the launched intent, not how remote config is wired. I should still confirm that land_stu is the button that opens the compass map.